The date and multi-select fields on the checkout form only react to a direct tap. They cannot take focus, so moving into them by focus, such as stepping through the form, never opens their picker. Any field that can be focused should open its picker on focus as well as on tap, and still never bring up the keyboard. Inputs other than textareas should show their translated label as the floating hint of their text input layout. In the multi-select dialog, typing in the search box should narrow the list to the matching options, and OK should still write back the ticked ones.

Today `addInput` inflates the textarea layout for every kind of input. It sends the label through two language downloads: one with `UiActionHandler(9, …)` and one with `CallbackHandler(input, 10)`. The second one is used for every field type, so a plain text field gets its label the same way a textarea does, not as the floating hint on `tilValue`. `pickerOnly` turns off `isFocusableInTouchMode` and sets `InputType.TYPE_NULL`. Date and multi-select fields then rely only on click listeners, which means focus can never reach them and nothing opens when it moves onto them.

For the label, I keep `CallbackHandler` for textareas and send every other input through a hint updater. That updater takes the `TextInputHelper`, the edit text and the `TextInputLayout`, so the label floats in the layout. For the pickers, I drop the `isFocusableInTouchMode = false` line and leave `TYPE_NULL`, which still keeps the keyboard away. Once the field is focusable in touch mode, Android gives the first tap to focus and does not send a click. So a click listener alone is not enough. The date field gets an `EditTextFocusListener`, and the multi-select gets a `TextInputFocusListener` next to its existing click path. The click listener still covers a tap on a field that already has focus. I pull the multi-select opener into one `open` lambda so both paths open the same dialog with the same `UiActionHandler(13, …)`.

`FocusRunnable` currently always builds a `DatePickerDialog`. It becomes generic: it just runs an `onFocus` function with the edit text. That lets the date and multi-select focus paths share it, probably posted from the focus listeners. The date-specific code has to move to whatever the date focus path hands it, and I still need to check that. The focus listeners should act only when focus is gained, never on loss. Otherwise tabbing away would reopen a dialog.

In the options dialog, the `SearchView` with `MultipleOptionSearchListener` gives way to a plain `EditText` with a `SearchTextWatcher`. The watcher filters through the fragment, and its callback refreshes the adapter from `viewModel.results`. That keeps the filtering in the view model's results instead of inside the listener, and it drops the appcompat `SearchView` import. The OK button's `MultiActionClickListener` kind changes from 1 to 3, and the multi-select opener uses kind 2. I need to confirm that the `when` inside `MultiActionClickListener` maps 0, 2 and 3 to the date, multi-select and OK actions, and that nothing else still passes 1 expecting the old meaning.

The checkout test should pin down three things. First, a non-textarea billing field shows "VAT number" as the hint of `til_value`. Second, calling `requestFocus` on the date field, with no click, opens a `DatePickerDialog`, and confirming it writes the date. Third, focusing the multi-select field opens the options dialog, and typing "Ass" into its single `EditText` leaves only "Assembly" in the `RecyclerView`. Ticking that option and pressing OK should write it into the field. A tap on an already focused picker should still open it exactly once.